The performance list adapter and its sibling adapters, such as the archive adapter, are built on the in-house cache adapter and holder types instead of the standard AndroidX RecyclerView adapter. This ties every list screen to a custom layer with its own method shapes. I want these adapters to be ordinary RecyclerView adapters, so they plug straight into RecyclerView and behave the same in every list mode they support today.

Right now PerformanceListAdapter extends cache.RecyclerAdapter. It overrides a one-argument onCreateViewHolder(parent) that returns ItemViewHolder, and an onBindViewHolder that takes an ItemViewHolder. Both methods switch on the constructor property viewType: 0 for letter history, 1 for letter details, 2 for service history, and anything else for performance items. To become a RecyclerView.Adapter<ViewHolder>, the create method has to take the framework's two arguments, parent and an int view type. I name that int itemViewType rather than viewType, because viewType would shadow the class property and the when would quietly switch on the framework value instead of the mode chosen at construction. The body still switches on the property. In onBindViewHolder only the parameter type changes. The casts inside it still hold, because this adapter creates every holder it binds.

Other code has to move with it. ArchiveAdapter gets the same base class swap, and other adapters probably do too. The holder classes created in each branch must extend RecyclerView.ViewHolder, and any that extend ItemViewHolder still need a look. getItemCount must now work as a real override. A test should check that each viewType mode creates its expected holder and binds items without a ClassCastException, and that the item count matches the items list.